Many activities reuse the same two method names, checkPermissions and removeAllFragments, for unrelated work such as setting up a cache, building the login fragment or handling clicks. The names mislead anyone reading the lifecycle wiring. Each method should be named for what it actually does, with no change in behaviour.

In the generated LoginActivity_ subclass, init_ injects the extras, registers the view-changed listener and then calls checkPermissions. That method only assigns prefs from ObjectCache.getInstance() and checks no permissions. onViewChanged calls removeAllFragments, which builds the login fragment that handleEvent and showLoginFragment rely on, so it removes nothing. The same two names are reused this way across WebViewActivity, CartActivity, QRCodeActivity, SettingActivity, MainActivity, AddressActivity, ShareActivity, FloatActivity and NavigationActivity, mostly for different work, though WebViewActivity's checkPermissions assigns prefs exactly as LoginActivity's does. I want to rename them per class rather than invent one shared convention, because apart from the prefs assignment shared with WebViewActivity the bodies have little in common. For LoginActivity that gives initPrefs and initLoginFragment.

Each base class and its generated subclass have to change together, because the subclass calls these methods by name. The call order must stay exactly as it is. The comment on init_ also has to use the new name. Other callers of the old names, and any annotation or layout binding that refers to them, probably still need a look. A test should check that prefs is set before onCreate and that the login fragment exists once the content view is set.